The home banner binding no longer lines up with the banner composables it calls. The three-button panel, the three-option menu and the confirm panel are called with argument names like message, onQuestionBtnClicked, onInfoClicked and onBuyClicked, which those composables do not accept. The call sites need to use the composables' current parameter names so the home screen builds again, while each MAAS, MAAS general and FAAS banner keeps firing its own click, info and buy callbacks.

Right now bindHomeBanner passes the app context as message and wires three lambdas through onQuestionBtnClicked, onInfoClicked and onBuyClicked for each of the three HomePageBanner cases. Those composables probably now take context plus action-named parameters, the same vocabulary the mini plan, overlay and subscription render contents are moving to (layoutAction, closeAction, buttonAction, appearAction). Renaming the arguments is the right fix, not adding adapters that accept the old names; the rest of the codebase is converging on one signature style. For ShowThreeButtonPanel I map the banner click to layoutAction, info to closeAction and buy to buttonAction. It also seems to require appearAction, and since the MAAS banner has no appear event here, I pass an empty lambda. The menu and confirm panel use a different set: bannerClickAction, appearAction and buttonAction.

The risky part is semantics, not compilation. In ShowThreeOptionMenu and ShowConfirmPanel the info callbacks end up in appearAction. If that slot really runs when the banner appears, not when the info control is tapped, the info events would fire on display. I still need to check what each composable does with each slot before trusting the names. A test should render each banner and check that tapping the banner, the info control and the buy control each invokes only its matching handler. It should also check that, for MAAS_BANNER, showing the panel triggers no event.